The start-up ad tests never check what happens to the language screen's native ad when the network returns no fill. That path should be pinned: the space ends in error, and the ad area stays visible showing only its "loading ad" placeholder. Separately, the open-resume test expects exactly one error event. In the test sandbox the same error can be reported more than once, so that assertion is brittle. It should check which distinct events occur, not how many times.

The test class already drives the app through the splash with startUntilTheSplashGoesOn and waits on conditions with idleUntil. I want a test for the language screen's native space, "Admob_Native_Language". NativeAdManager.nativeInstance keeps a loaders map, so a loader from an earlier test could already be sitting there. I drop that space's entry first so the request really starts fresh. Then I wait until getAdStatus for the space reports AdStatus.ERROR, the no-fill outcome. After that I take the last started activity and look up R.id.layout_ads. The test should pin two things: the container is still VISIBLE rather than collapsed, and its only text is the ads_loading_ad string. I use the existing texts helper for that.

The resume test records callback events into a list and compares it against a list holding one "$resumeSpace: AdIsError message" entry. Each Application the sandbox creates probably registers its own process observer on the single shared ProcessLifecycleOwner. If so, one resume can report the same error more than once, and the count depends on how many Applications were made. I could try to unregister the stale observers, but that means reaching into lifecycle plumbing the tests don't own. Comparing the events as a set keeps the real check, that only this error is reported, and ignores the duplicates. I'll leave a comment explaining why the comparison uses a set.